The pointer-tap helper in CommunityPagesTest does its own reflection on Canvas to call pointerPressed and pointerReleased, while key events already go through the shared Host helper. Pointer events should go the same way, so the test has one place for calling Canvas event methods and fewer checked exceptions.

Right now tap(x, y) looks up Canvas.pointerPressed and pointerReleased with getDeclaredMethod, makes each one accessible and invokes it on the current GameMain.Board. After each call it waits until board.pressed and board.released are both false. Because of the reflection, tap has to declare throws Exception, and the test file imports Method and Canvas only for this. Host.call already does the same thing for key events, but it only takes a single int code, so tap can't use it yet.

I'll make Host.call take a varargs int list. It builds the parameter types as that many int.class and boxes the values, so the same method covers key codes and pointer x/y. Failures get wrapped in AssertionError, which lets tap drop its throws clause. Existing single-int callers should still compile with varargs, but that's worth a quick check. Then tap calls Host.call(board, name, x, y) inside the same loop and keeps the waitFor and the 300 ms sleep as they are. The Method and Canvas imports in the test go away. The existing tap-driven tests are enough to confirm that presses still reach the board and get consumed.